The link adapter that reads and writes `Url1` (id, type, canonicalUrl) is hard to maintain. Its interface, reader, writer and helper calls carry unclear short names like `a_2`, `e_2`, `i1`, `u0`, `H0` and `vi.a_2.L`. The type field is also read through a trace helper that takes extra string arguments. Nobody can tell at a glance what the code does, or check that reading and writing match. I want it written against the normal GraphQL JSON reader/writer API with descriptive names. Behaviour must not change, and its sibling adapters should get the same treatment.

Today `LinkAdapter` implements `a_2<Url1>` with two methods, `e` and `k`. `e` loops on `reader.i1(RESPONSE_NAMES)`. Branches 0 and 2 read strings through `c_2.a.e`. Branch 1 passes `Helpers.nextString(reader, "reader", customScalarAdapters, "customScalarAdapters")` to `ContentType2.safeValueOf`. Any other index breaks out of the loop. Each null required field then goes to `vi.a_2.L(reader, name)`, which the comment says throws. `k` writes the three names with `u0`, the strings via `c_2.a.k`, and the type's `rawValue` via `H0`. None of these names tell a reader what the code does, and the odd argument list of `Helpers.nextString` makes it unclear what that helper adds on top of reading a string.

The behaviour is fine; the problem is only that the code can't be read. So I'll map each call to the standard API it probably corresponds to. The interface becomes `Codec` with `read` and `write`. The reader and writer become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The other calls map as `i1` to `selectName`, `u0` to `name`, `H0` to `value`, `c_2.a` to `Adapters.StringAdapter`, and `vi.a_2.L` to `missingField`. For the type I'll call `reader.nextString()!!` directly rather than keep the trace helper. A JSON null in that slot then fails at the `!!` instead of inside the helper. The exact behaviour of `Helpers.nextString` on null still needs a look, so I can be sure the failure mode stays acceptable. I'm keeping `RESPONSE_NAMES` and the branch order exactly as they are, because the doc comment ties branch numbers to list positions.

The same renaming has to reach `SummaryLinkAdapter`, which mirrors this file for `Url2`. It also has to reach `ContentLinkAdapter` and `TextLinkAdapter`, which wrap these adapters. There `c_2.b(c_2.c(X, false))` likely becomes `Adapters.nullable(Adapters.obj(X, false))` and `c_2.e` becomes `Adapters.NullableStringAdapter`. `ImageAdapter` and the remaining adapters need the same pass. Everything must compile against one consistent `Codec` interface, so any leftover reference to `a_2` or `c_2` elsewhere has to go too.

Tests should pin down the following:
- Writing a `Url1` and reading it back yields an equal value.
- The type travels as its `rawValue` string and comes back through `safeValueOf`.
- An unknown type string still goes through `safeValueOf`.
- Omitting any of id, type or canonicalUrl throws rather than returning a partial object.
- Fields arriving in a different order than `RESPONSE_NAMES` are still assigned correctly.